The location alert dialog in the base menu/order activity can stack up when it is shown more than once. It can also outlive the activity and leak its window when the activity is destroyed while the dialog is open. Only one such dialog should be visible at a time, and it should go away with the activity.

Right now the code builds a fresh AlertDialog through the builder, assigns it to mLocationAlertDialog and calls show(). Nothing happens to whatever that field held before. If the location prompt fires a second time while the first dialog is still up, the old dialog stays on screen beneath the new one, and the field no longer points to it, so it can't be closed from code. Separately, onDestroy only calls super. A dialog still showing at teardown remains attached to a dead activity, which probably triggers a leaked-window error.

The fix is to dismiss any existing dialog that is showing before the new one replaces it, and to do the same in onDestroy before calling super. I'm choosing dismiss over cancel because the cancel path probably fires listener logic meant for user action. The null check covers the first showing, when no dialog exists yet. A test should trigger the prompt twice and confirm only one dialog remains, then destroy the activity with the dialog open and confirm it is no longer showing.